The interstitial dialog fragment is very hard to work on. It extends a base class named `e_2` and overrides lifecycle methods named `Q1`, `X1`, `g2` and `l2`. Its reactive chain is built from calls like `gx.r_2.d0`, `f0`, `G0` and `C0`, and its disposables container is a `kx.a_2`. Only the comments explain what any of this does. The fragment should use the standard AndroidX `DialogFragment` and RxJava 2 APIs under their normal names, with behaviour unchanged. That way it reads and builds like ordinary Android code, and lifecycle or threading mistakes are easy to spot.

At the moment the fragment extends `e_2` and overrides four lifecycle hooks. `Q1` calls `F3(1, StyleIds.interstitial_dialog)` and then fetches the navigator into `loader`. `X1` nulls the image bitmap. `g2` calls `disposables.d()`. `l2` calls `setupViews()`. The image is loaded by a chain that starts at `gx.r_2.d0(targetSize)`, maps through `createDrawable`, switches schedulers twice, and ends in `C0(this::showImage, InterstitialDialogFragment::logError)`. The helpers `d()`, `U2()` and `w3()` supply the activity, a context and the dialog. None of these names says what it is. The comments are the only anchor, and they can drift from the code without anyone noticing.

I map each name from what its comment and body require. `Q1` says it must run at creation, before the dialog is built, and it takes a `Bundle`, so it becomes `onCreate` and `F3` becomes `setStyle`. `X1` releases the image, which fits `onDestroyView`. `g2` is the step where pausing disposes the load, so it becomes `onPause`. `l2` is the step where views are set up on every resume, so it becomes `onResume`. `w3` returns a nullable `Dialog` and becomes `getDialog`. `U2` becomes `requireContext`, and `d()` becomes `getActivity`.

For the Rx chain I choose `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The comment says the drawable is built on a background scheduler and shown on the main thread, and this matches. It also matches how the roles list, venue map and view-model base fragments are being converted in the same way.

The decision that needs the most care is `disposables.d()`. It has to become `clear()`, not `dispose()`. The fragment adds a new subscription on every resume. If the `CompositeDisposable` were disposed on pause, every later `add` would be disposed immediately and the image would never load again. `clear()` cancels the pending load and keeps the container usable. The roles list fragment makes the same choice.

I could wrap the library calls in small local helpers or keep aliases. But the real APIs are well known, and adding another layer would repeat the current problem. In this file I use fully qualified Rx names rather than new imports, which keeps the import block small.

I also check a few edge cases. `requireContext()` throws when the fragment is detached. `setupSkipButton` probably runs only from `setupViews` during resume, when the fragment is attached, but the other callers still need a look. `getDialog()` can return null, and the existing null check stays. `logError` declares `throws Exception`, which RxJava's `Consumer` allows. Outside this file, the build needs RxJava 2, RxAndroid and, for the Kotlin base class, RxKotlin on the classpath. The other fragments that use the old names need the same conversion.

A test should check the following. The style is applied in `onCreate` before the dialog exists. A load that is still pending when the fragment pauses never reaches `showImage`. Pausing and then resuming starts a fresh load that does reach `showImage` on the main thread. `onDestroyView` clears the bitmap.